The base dialog class every dialog in the app inherits from is written against unclearly named parent members: the class it extends, its lifecycle overrides, the dialog type it builds and the calls on its subscription container. Its view-destroy hook sets a flag instead of handing control to the parent. I want it written against the standard AndroidX dialog fragment, AppCompat dialog and RxJava types, with no change in behaviour, so subclasses are readable and lifecycle handling is correct.

Today BaseDialogFragment extends b.m.b.c_2 and overrides J() and q0(). J() unbinds the ButterKnife Unbinder and then sets G = true, which a comment says marks the callback as handled. q0() builds a `q` from i() with the DeviceDefault light dialog theme, and onDismiss calls disposables.d(). None of these names says what it does, and setting G by hand skips whatever the parent's destroy-view step would do. That step probably releases dialog state, so skipping it is a real risk, not just a style problem.

I'll extend androidx.fragment.app.DialogFragment. J() becomes onDestroyView(), which unbinds and then calls super.onDestroyView() in place of the flag. q0() becomes onCreateDialog(), which builds an AppCompatDialog from getActivity() with the same theme. disposables becomes a CompositeDisposable, and onDismiss calls clear(). I keep clear() rather than dispose() because a dismissed dialog fragment can be shown again, and a disposed composite would silently drop any new subscriptions. The split stays as it is: subscriptions are cleared on dismiss, and views are unbound on view destruction. The no-title window feature still has to be requested in onCreateDialog, before content is set.

BaseFragment gets the same treatment, so both base classes agree. Subclasses that override the old short names still need a look, because their overrides would stop being called. Tests should check three things: dismissing clears subscriptions and the composite still accepts new ones; destroying the view unbinds and reaches the parent; and showTitle = false gives a dialog with no title.